The view interface used for fetching an upload token is called CourseView, even though it has nothing to do with courses. Implementers such as the upload thread and the user-info screens are misleadingly named. The interface needs a name that says it receives uptoken results, so the code reads correctly.

Right now UploadTask, which fetches an Uptoken from the backend and then starts the upload, implements CourseView. CourseView has a single method, deliverResult(ApiResult), and UptokenPresenter is typed on it. That name suggests course data, which makes these classes confusing to read. The cause is only naming. I am renaming the interface to UptokenView rather than creating a second interface and leaving CourseView alone, because one presenter uses it and keeping a stale alias would keep the confusion. Its shape does not change: it still extends PresenterView and declares deliverResult.

Every implementer and reference has to switch. That means UploadTask's import and implements clause, UserInfoEditFragment, UserinfoActivity, and UptokenPresenter's generic type, constructor and javadoc. UserinfoActivity's other view interface is also being renamed to ModifyUserView. I still need to search for any remaining CourseView references. No behaviour changes, so the check is that the project compiles and uploads still get their token.